The state strip used by list pages (loading spinner, network-error retry, empty, offline, custom "nothing here" text, and the gold-members header row) builds all of its children in Java, with hand-computed dip paddings, sizes and gravities. That makes the strip hard to restyle or preview, and any visual tweak means editing constructor code. The children should be declared in an XML layout resource instead. The strip must look and behave exactly as it does now: same view ids, same initial visibility, and per-page custom text still honoured.

Today the `ProgressCombineView` constructor sets a vertical orientation and then builds every child by hand. It creates the offline `TextView`. It creates `llGold`, a horizontal row holding a 48dp `FrameLayout` that contains a `SimpleDraweeView` avatar and a `pcv_add` badge anchored bottom-right, followed by a weighted `RecyclerView` for gold members. Then come an indeterminate centred `ProgressBar` and the error, empty and custom text views. The text views come from a private `text` helper, which gives them centred gravity, 12dp padding, match-parent width and `GONE` visibility. The custom view is added last, after the `customText` styleable attribute has been applied. Finally `showContent()` runs.

None of this is wrong at runtime. The problem is that the layout is really a static view hierarchy expressed imperatively. Because of that, the IDE preview can't show it, a designer can't change it, and every size is tied to `ScreenUtils.dip2px`. I want to move the whole hierarchy into a layout resource, `layout_progress_combine`, and have the constructor inflate it into `this`. After that, the constructor only looks up each field by id. With the hierarchy gone, the `text` helper, `ScreenUtils`, `Gravity`, `FrameLayout`, `ImageView`, `RecyclerView` and `SimpleDraweeView` are no longer needed in this class.

I could keep the Java construction and only extract constants, or set up a style per text view. That would still leave the nested gold header in code. Inflation is the ordinary Android approach, and it keeps all the existing ids (`pcv_offline`, `ll_gold`, `fl_my_header`, `sd_my_header`, `iv_add`, `rcv_gold_members`, `pcv_loading`, `pcv_error`, `pcv_empty`, `pcv_custom`). Any code that finds these children by id should therefore keep working. The layout should use a `merge` root. The view is already a vertical `LinearLayout`, and a nested root would add an extra level and could change how widths are measured.

Parity is what matters in the XML. Every text view and `ll_gold` has to start as `gone`, as the helper and the explicit `setVisibility(GONE)` did. The text views need centred gravity, 12dp padding and match-parent width. The gold row needs 12dp horizontal and 6dp vertical padding. The avatar frame is 48dp, the badge is a third of that at bottom|right, and the recycler has zero width, weight 1, 48dp height and a 6dp left margin. The spinner needs `center_horizontal` and `indeterminate`. The child order also has to stay offline, gold, loading, error, empty, custom, because this is a vertical stack.

Some of the surrounding logic should carry over unchanged. The `customText` attribute is read after inflation, so it still overrides the default `pcv_no_result` string. The explicit `addView(customView)` goes away because the layout already contains that view. The later code that swaps in a page-supplied `own` custom view works on the `customView` field, so it should be unaffected. The `SimpleDraweeView` is now created by the inflater, but Fresco had to be initialised before this view was constructed anyway, so nothing changes there. I'll assign the fields straight from `findViewById`. That relies on the generic return type from API 26 onwards, so the compile SDK probably needs checking, and each field's declared type has to match the view tag in the XML.

A test should inflate a layout that uses the view, with and without `customText`. It should then confirm that every id resolves, that only the content state is visible after construction, that the custom text is applied when given, and that the gold header keeps its avatar, badge and member list. It should also check that switching states still shows exactly one child.